Several activities repeat the same magic numbers. The ids 100000000 and 100000001 mark the game field container and the rules overlay, and the 200 ms trim is taken off the button animation before finishing. Each copy has to agree with the others, and a drift breaks view lookups silently. These values should be defined once and shared, with behaviour unchanged.

In WordActivity, onClickBack finishes after the button animation's duration minus 200 ms. It computes this through a toInt() round-trip, unlike the other activities, which subtract 200 straight from the Long duration. onClick looks up the rules overlay by the literal 100000001 and removes a leftover picture view by 30716359. Lattice creates the field container and the overlay with the same literals, and GameActivity, ReverseActivity and Puzzle15Activity probe for them the same way. Nothing ties these numbers together except the fact that they are equal.

I want one shared place that holds idContainer, idWall, idPicture and delayAnimButton, and every call site referring to those names. That is better than a per-activity companion, because Lattice and the activities must agree. Whatever code assigns 30716359 to the picture view probably needs the same treatment, and that still needs a look. While I'm in WordActivity I'll drop the toInt() conversion, so the delay is a plain Long subtraction. I'll also correct the comment: the first start is exactly when the overlay exists, and on a restart it is gone, so the cast throws. A check should confirm that restart still clears the overlay and the picture, and that back still finishes on time.